The one-circle activity's code carries noise that makes it harder to read and lint. Toast calls pass a bare 0 as the duration instead of the named short-duration constant. The title bar view is cast to View every time it is handed to the alert and photo popup windows, although it already is a view. Both patterns draw lint warnings and hide intent. Please tidy these call sites so they read clearly and lint stays quiet. Nothing the user sees should change: messages, toast durations and where popups anchor must all stay the same.

In several handlers this activity either shows a short toast or builds a popup anchored to `onexiacircletitlebar`. The toast calls, in the `case 1` branches and in the empty-comment check, pass a literal `0` as the duration. The `AlertWindow` and `PhotoPopWindow` constructions, in the error branches and in the three `xiacricleimg` click cases, wrap the title bar in an explicit `(View)` cast. Both work. Both are also the kind of thing a reviewer or lint pass flags: the magic number says nothing about its meaning, and the cast suggests a type conversion that isn't happening.

For the toasts, the fix is to pass `Toast.LENGTH_SHORT`. That constant is the platform's value 0, so the duration users get does not change. I considered switching some calls to `LENGTH_LONG` for the error text in `urlclient.wrongstr`, but that would change behavior, and the request is only for cleanup. The message strings stay as they are, including the "请输入评论内容" prompt, and so does the ordering around it: the keyboard is hidden, the title bar takes focus, then the toast shows.

For the casts, I drop `(View)` and pass `onexiacircletitlebar` directly. This only works if the field's declared type is already `View` or a subclass, which the many calls on it, such as `requestFocus()`, suggest. I still need to confirm the declaration, since the compiler rejects the call if it isn't assignable. A subtler risk is overload resolution. If `AlertWindow` or `PhotoPopWindow` has more than one constructor whose second parameter is `View` or a more specific type, dropping the cast could make a different constructor win. I need to check both classes' constructors before relying on this. If there is only one matching signature, the change is purely cosmetic.

I am deliberately not touching anything else in these handlers. That includes the `alertpop != null` dismiss guards, the `jsonGet.getReturnValue(httpstr, "code")` lookup passed to `ErrorReport.ErrorReportStr`, the trailing `false` argument, and the `0`/`1`/`2` index passed to `PhotoPopWindow`. That last `0` is a positional index, not a duration, so it must not be swapped for a toast constant. Only the toast duration arguments get the named constant. Mixing these up would be an easy mistake when editing the lines in bulk.

No other files need to change for this. The edits are all local to this activity and use only the existing `Toast` import. The `View` import probably stays in use elsewhere in the file, for example in the click handler's `v` parameter, so removing the casts should not leave an unused import. I'll let the IDE confirm that.

There is little new behavior to pin down, so verification is mostly about proving nothing moved. The build must compile cleanly with the casts gone, which also confirms the field type and that the constructor choice is unambiguous. A UI check should trigger a network failure path and an empty comment submit and see that the toast still appears for the short duration. It should also trigger a server error code and tap each of the three circle images and see that the alert and photo popups still anchor to the title bar with the same index. A lint run should show the duration and redundant-cast warnings gone for these lines.